Reading the count attribute of a table's columns element goes through a 64-bit parse before an unsigned 32-bit widening, which does not match how the table column attributes are read. The count should be parsed as a 32-bit value and widened as unsigned, consistently everywhere.

TableColumns reads the count attribute in two places: the main switch and the qualified-name fallback. Both pass the result of XmlValueConverter.parseLong to Integer.toUnsignedLong. That method takes an int, so a long result can only reach it through an explicit narrowing. If parseLong returns a long, this probably does not even build. The same pattern appears in TableColumn for id, queryTableFieldId and the dxf ids. There, a comment states the intended meaning: a 32-bit value is widened as unsigned, so -1 becomes 4294967295, which is also the marker for an unset id.

The fix is to switch both call sites to parseInt, leaving Integer.toUnsignedLong and the long field as they are. This matches the TableColumn changes. I am not widening through parseLong, because that would give -1 a different meaning. I still need to check whether parseInt accepts text above Integer.MAX_VALUE, such as "4294967295" written back on save. A test should read count="3" as 3, read "-1" as 4294967295, and cover both the plain and the qualified attribute paths.